On the Create Lobby form, tapping the create button does nothing. Users can fill in a name and pick a game, but no lobby gets made. The button should check the form, show a toast if the name or game is missing, and otherwise create the lobby and open it.

In SGCreateLobbyFragment's click setup, btnNext has an empty listener and btnBack clears focus and shows the exit dialog. btnConfirm gets no listener at all, so the create flow is never reached. That flow already exists in ClickHandler4. Case 1 of it checks the name, then the selected games, then fetches server time. Writing a new inline lambda would copy that logic, so I'd rather attach ClickHandler4(this, 1) to btnConfirm. The handler also needs small fixes: it reads mBinding.editText, but the title field on this binding is etTitle. Its serverTime onSuccess is empty, so it has to build a DCServerDateTime from the returned millis, falling back to the current time when millis is null, and pass it to MultiCaseObserver case 0.

The test should cover the toasts in order: "Please fill the Details" when the name is empty, then "Please select at least 1 game" when a name is set but no game is picked. No activity should start in either case. The success case should check that a named lobby with a picked game opens LobbyDetailsFragment with the right title, host and game.